On the video-to-audio screen, the format spinner is supposed to open on the special third format, with its note and the bitrate spinner disabled. Instead it opens on the first entry, and the bitrate state does not match that default.

Right now `format.setSelection(2)` runs before `format.setAdapter(adapter)`. Setting the adapter resets the spinner's selection to 0, so the earlier call is lost. The screen shows the first format even though the comment says position 2 is the special one whose choice disables the bitrate spinner. The listener's idea of the current format and what the spinner shows can then disagree. The simplest fix is to select after the adapter is set. I use `setSelection(2, false)` so there is no animation, and I leave a comment so nobody moves it back above `setAdapter`. I don't call the listener by hand. The spinner fires `onItemSelected` on layout for the final selection, so the bitrate spinner gets disabled through the same path a user tap takes.

A test should open the screen and run the conversion for more than one format. It should check that format 0 produces an .m4a file and format 2 produces an .mp3 file, with the right length and title tag. Probably the test should also check that the spinner starts at position 2.